The Realm migration steps, and the Bundle-to-map helper, guard their inputs with calls named `Intrinsics.e` and `Intrinsics.f`. It is unclear what these are, and the standard Kotlin runtime `Intrinsics` class has no methods by those names. So these classes do not build cleanly against the real Kotlin stdlib, and a reader cannot tell what each guard does.

I want every null guard to use the standard Kotlin runtime checks under their real names. Behaviour, messages and migration results must stay exactly the same, and the migration code should build against the ordinary stdlib.

Every method in this migration class starts or ends with a null guard. The schema builders create a `RealmObjectSchema` and add fields to it. Before returning it, they pass it to `Intrinsics.e` along with a string describing the expression that produced it. The callbacks `findEapContentPath` and `fillEffectiveSettings`, and `migrate` itself, pass their parameters to `Intrinsics.f` with names like "$realm", "$string", "$eapContentAbsolutePath" and "realm". It is unclear what `e` and `f` are. From the argument pattern, `e` checks that an expression result is non-null and `f` checks that a parameter is non-null.

The trouble is that the standard `kotlin.jvm.internal.Intrinsics` has no `e` or `f` methods. The sibling migrations already import `kotlin.jvm.internal.Intrinsics`, and this file probably does too. `BundleKt` goes further and imports an `Intrinsics` from a package called `uw`, which is not part of the stdlib. So as written these calls either don't resolve against the real runtime or depend on some unexplained local class. In both cases a reader cannot tell what the guard guarantees.

The fix is to call the stdlib methods whose shapes match. `checkNotNullExpressionValue(Object, String)` fits the post-creation checks, and `checkNotNullParameter(Object, String)` fits the argument checks. `BundleKt` also needs its import switched to `kotlin.jvm.internal.Intrinsics`.

I considered other options. Swapping in `Objects.requireNonNull` would work, but it would change the exception type and message format, and the migrations might be relied on to fail the way Kotlin code does. Removing the guards would silently weaken the checks. Keeping the Kotlin runtime calls leaves the argument strings untouched. That includes the truncated "realm.schema.create(Real…" descriptions and the `$`-prefixed captured-variable names, so any failure message reads the same as before.

The argument strings must be carried over byte for byte. That includes the embedded "\n        }" sequences and the ellipsis character, because they end up in exception text. The `$`-prefixed names in `findEapContentPath` and `fillEffectiveSettings` must stay as they are. The mapping has to be exact, with every `e` becoming `checkNotNullExpressionValue` and every `f` becoming `checkNotNullParameter`. Swapping them would still compile, since both take an object and a string, but the reported failure would be mislabelled. Nothing about the schema work changes. The same field names, field types and link fields are created in the same order, and the profile loop in `migrate` is untouched.

The same substitution applies across the other migration steps. That means `EapCategoriesMigration`, `GroupDisclaimerMigration`, `ConsentMigration`, `DependantLimitMigration`, `CompanyFlagsMigration`, `TenancyUrlsMigration`, `ProfileTokenExpiryMigration`, `UserAccountTypeMigration`, `ProfileAnonymousIdMigration`, `TermsOfUseMigration` and `TermsOfUseCleanupMigration`, plus `BundleKt.toMap`. There may be further call sites in the project, so I still need to search it for any remaining `Intrinsics.e`/`Intrinsics.f` or `uw.Intrinsics` usages.

For tests, the main thing to pin down is that the project compiles against the plain Kotlin stdlib with no other `Intrinsics` on the classpath. Beyond that, calling `migrate` with a null `DynamicRealm` should throw before any schema is touched, with a message naming "realm". Running this migration on a realm containing profiles should produce the effective-settings, URL and services classes with an unchanged shape, and each profile's `eap_content_absolute_path` value should be copied over. For `toMap`, null values should still be skipped and key order preserved.